The force-update view model imports the screen router under a local alias, ForceUpdateRouter, so its constructor appears to take a dedicated router type that doesn't exist. This misleads readers and makes the dependency harder to trace. It should reference ScreenRouter directly.

Right now ForceUpdateViewModel imports screens.ScreenRouter and renames it to ForceUpdateRouter, so the constructor parameter forceUpdateRouter is typed with that alias. A reader or a dependency-injection setup probably looks for a ForceUpdateRouter class and finds nothing, since the alias exists only inside this file. I want the import to be plain ScreenRouter and the parameter typed as ScreenRouter. I'm keeping the parameter name forceUpdateRouter so nothing in the body has to change. It still says what role the router plays here.

The type doesn't actually change, since the alias resolved to the same class. Callers and the DI graph should therefore behave exactly as before. Other code that builds this view model or mocks its router may also name ForceUpdateRouter through its own alias, and that still needs a look. A compile of the module, plus the existing view model tests passing unchanged, is enough to confirm the behaviour holds.